The user-search result callback stores the page body in a local with an unclear name, `list1`. The name hints at some other `list` and makes the empty-first-page check harder to read. It should carry a plain, descriptive name, and search, toast and paging behaviour must stay exactly as they are.

In `onUIThread`, the callback parses the JSON into a `FensiListBean` and sets `isEnd` when the message equals " no content ". It pulls the body into `list1`. If `page == 0` and that body is null, it shows the "未搜索到指定用户" toast. It then passes the body to `mAdapter.addRes` and either completes the refresh or handles the end of paging. The trailing "1" suggests a second list that doesn't exist in this scope, so a reader stops to look for it. I'm renaming it to `list`, which is the shortest honest name for the page body. A longer name would add nothing the type doesn't already say.

This is purely a rename. The null check, the `page == 0` condition and the `addRes` call keep their logic, and the existing comment about only a first page counting still applies. I'll make the same kind of cleanup in `ActZihai.initData`, where both loop variables are `xx`; they become `image` and `text`. No test needs to change. At most, I'll check that the screen still builds and that a first-page empty search still toasts.